The coroutine lambda classes, starting with SuspendingInvoker, are hard to read and maintain. Their base class, the function interface they implement, the holder type and the overridden methods all have short names that say nothing: d91, v10, bh, e, l, o and a parameter vm1. The doc comments have to refer to "the value passed as o". I want these classes to use the usual suspend-lambda vocabulary: invoke, create, invokeSuspend and a completion parameter, with descriptive type names. A reader should be able to follow the control flow without a lookup table. Runtime behaviour must not change.

SuspendingInvoker extends d91 with arity 2 and implements v10. The override e casts its first argument to CoroutineScope and its second to Continuation. It calls l to build a fresh copy and then runs o(Unit) on that copy. l branches on variant. Variant 0 copies holder, block and the stored scope. Variant 1 uses the three-argument constructor and sets scope to the incoming value. o is the state machine. On the first run of variant 0 it calls holder.h.c(block, scope, this). Variant 1 builds a ScopedFlowTask around the receiver and holder, takes holder.g as the runner, and clears scope afterwards. Either branch reports COROUTINE_SUSPENDED when the callee does. The logic is sound. The problem is that none of it can be read without already knowing that d91 is a suspend lambda base and that e, l and o are invoke, create and invokeSuspend.

I could add typealiases or extra KDoc and leave the names alone. That leaves every call site, including holder.h.c and operation.e in FrameClock, just as opaque. So I will rename throughout instead. d91 becomes SuspendLambda, v10 becomes TwoArgFunction and bh becomes TransformLatest. Its fields h and g become transform and flow, and w10 becomes ThreeArgFunction. The overrides become invoke, create and invokeSuspend, and vm1 becomes completion. In create the completion parameter becomes nullable, which matches how both constructors already accept Continuation?. The class comment and the create comment change to name the real methods. Method names like invoke and create may clash with members the compiler thinks are inherited, or leave abstract members it believes unimplemented. So I will probably need a file-level suppression of ACCIDENTAL_OVERRIDE and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED in each file that gets the rename.

The rename has to be consistent everywhere these types appear. TimedInvocation and AxisFlingAnimator follow the same pattern. In AxisFlingAnimator the create parameter, currently named l and shadowing the method, becomes receiver. FrameClock's fold takes a TwoArgFunction and calls invoke. awaitNextFrame can take a plain (Any?) -> Any? instead of r10. ScopedFlowTask's cast and comment change to TransformLatest. Its construction of SuspendingInvoker uses named arguments, and those names still need a look to make sure they line up with the constructor's parameters. Names I don't understand yet, such as ns.j0, zu0 and jn0, stay as they are rather than be guessed.

A few edge cases matter. The variant byte still decides the copy behaviour. The variant 0 copy must keep its held scope, and the variant 1 copy must take the value given to create. The started flag must still send a resumed call straight through ns.j0 without re-running the body. After variant 1 starts, scope must still end up null, so only the action holds the receiver.

Tests should pin down behaviour, not names. Invoking either variant with a scope and a continuation should reach the holder's transform or flow exactly once. A callee returning COROUTINE_SUSPENDED must propagate that value out of invokeSuspend. A second invokeSuspend call must return Unit without calling the callee again. create on variant 1 must produce an instance whose scope is the passed object.